On the wait-pay list screen, tapping either header row above the data, or tapping any row before the first load has returned, crashes the app. Also, when a load fails, the error toast appears but the pull-to-refresh spinner never stops. Taps should do nothing in these cases, and a failed refresh should end the refresh.

The item click listener indexes mSortList with i-2, on the assumption that the pull-to-refresh header and headView sit above the data. A tap on either header yields an index below 0, and get() throws. Before the first task result arrives, mSortList is still null, so any tap throws as well. I'm adding guards to that existing condition: mSortList not null and i >= 2. That makes the header taps and the early taps into no-ops. Everything inside the branch, including the fee_type dispatch, stays as it is. I'm not checking the upper bound here. Positions past the data, such as a footer, probably aren't an issue, but that deserves a quick look.

In taskFinished, an Error result shows a toast and returns without calling mListview.complete(), so the refresh indicator hangs. I'll call complete() after the toast and leave the list contents alone. I'm keeping the null-result early return as it is. A test should tap positions 0 and 1, tap before any data has loaded, and check that an error result ends the refresh.